Background sync stops for good in two situations. First, with the "sync only on Wi-Fi" preference on, a run that finds no Wi-Fi saves nothing, as intended, but it also never schedules the next run. Once Wi-Fi comes back, nothing syncs until something else restarts the service. Second, on Wi-Fi-only devices that have no mobile network, the connectivity broadcast apparently fails to start the sync service even when Wi-Fi is connected. In both cases sync should keep going: skip the work when the network rules say so, keep the schedule alive, and start syncing when Wi-Fi is available.

The existing test, wifiOnlyWithoutWifiStopsWithoutAlarmOrSave, enforces the current behaviour. With prefWiFiSync set and Wi-Fi disconnected, SyncronizeService saves nothing, since the database still holds one guid after the run, and leaves no alarm, since alarm() is null. The first part is right. The second means the periodic chain ends the first time the device is off Wi-Fi at sync time, and the user has to reopen the app or reboot for sync to resume. So the early return in the Wi-Fi-only branch must still set the next alarm. The test becomes wifiOnlyWithoutWifiSavesNothingButSetsTheNextAlarm, which asserts a non-null alarm and the same one-guid count. Scheduling the alarm and then skipping the work seems better than trying to reschedule from a connectivity change. The alarm is the mechanism the service already uses, and keeping it in place means the wait is at most one interval.

The second problem is in the SyncronizeDatabase receiver. It probably checks the mobile NetworkInfo and assumes it is non-null. On a tablet with only Wi-Fi, getNetworkInfo(TYPE_MOBILE) returns null, so the receiver either throws or never reaches startService. The check needs to handle a missing mobile network and rely on the active network, in this case connected Wi-Fi, rather than require both types to exist. I still need to look at the exact conditions in the receiver before changing it.

For the receiver test, I extend the existing broadcast test with a middle step. The active network is a connected TYPE_WIFI NetworkInfo, the same object is registered for TYPE_WIFI, and TYPE_MOBILE is set to null. After sendBroadcast and idling the main looper, the next started service must be SyncronizeService. The later step, where the active network is null, stays as it is, so the "no network, no start" case is still covered. The Wi-Fi-only service test needs an assertNotNull import.